Our click listeners across the app each import a different `ItemClickListener` from scattered packages, even though every one of them is called the same way through `onBaseItemMultiClick`. The goal is one shared multitype click-listener type that all adapters and binders use, so listeners can be passed between them and stay consistent.

`FeedTabClickListener` reads `adapter.listener` from its `IndexTabBinder` at click time. If that is non-null, it forwards the click along with a position that is also read at click time. Today that field is typed as `app.base.adapter.ItemClickListener`. The card, search, evaluate and IM listeners import their `ItemClickListener` from other packages, though some of them share one. All of them expose the same `onBaseItemMultiClick(code, position, data)` call, so the split is accidental. It blocks one listener implementation, such as `ImQuickConsultView` or `ImagesClickForwarder`, from serving several binders.

I'll retype the local in `FeedTabClickListener` to `com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener`. The import changes with it. The null check and the click-time position read stay as they are. Retyping only the local isn't enough. `IndexTabBinder.listener` has to be declared with the same type, along with its setter and whatever implements it, or this won't compile. I could add an adapter shim per old interface instead, but that keeps the fragmentation. A test should check that a click with no listener set does nothing. It should also check that a click with a listener forwards the current adapter position and entity.